P2P startup can answer twice and act on stale answers. When the init status can't be parsed, the init poll reports a failure and still schedules another retry. A new play or a stopBuffering doesn't silence init or buffer polls that are already running, so old answers can trigger playback or retries for the wrong stream. Each play should produce exactly one live init/buffer chain, and a parse failure should end polling with a single failure report.

Right now P2PInitTask.run() catches the parse exception and sends 102 with obj "-10". It then falls through with runState still 0, so it also queues a delayed 100 retry. P2PBufferTask has the same problem: it sends 9999 and also schedules a retry. None of the messages say which chain they belong to. stopBuffering() only removes pending 200 messages, so a task already running in the thread pool still delivers its answer after stopBuffering() or a new play(). I'll add a return after the failure report so a parse error ends the poll.

To handle stale answers, I'll give P2PInitTask a serial through its constructor and put it in arg1 of every message it sends, including 101 via obtainMessage. The handler in CBoxP2P compares arg1 against mInitSerial for codes below 200 and against mBufferSerial for 200 and above. It drops anything that doesn't match. Removing queued messages alone wouldn't catch a task that is mid-run. play() bumps mInitSerial and resets mP2pInitTryCount when it starts a new init. It also calls stopBuffering(), which bumps mBufferSerial. P2PBufferTask needs the same serial on 200, 201 and 202. The 102/103/100 branch gets arg1 too. Tests should check three things. A parse failure yields exactly one 102 and no 100. An answer carrying an old serial is ignored after a new play(). A fresh play gets a full retry count.